Registering AOE services crashes when another installed app declares the service with no meta-data of its own; such a service should still register, ranked as the lowest version. Two helpers also misbehave: zero-padding ignores the requested width and always pads to eight characters, and the cache-file size limit is checked against the wrong text.

The service scan builds a version string by calling get("service_version") on serviceInfo.metaData straight away, so a ResolveInfo whose service has no meta-data of its own throws and stops the whole registration. I'll read the bundle into a local and fall back to null when it is missing, which turns the version into the string "null". The test expects such a service to sort last, after the two declared ones. I still need to check how the later version comparison or parsing treats "null", so that it ranks lowest rather than throwing or ranking high. A test should add a bare service next to versioned ones and check both the order and that the appid lookup still works.

padLeftZeros takes a width parameter but hard-codes 8 in both the length check and the loop. I'll use paramInt in both places, so strings at or beyond the width come back unchanged. The cache write compares l plus str2's byte length against 2048L, but the length that should count is probably str1's, the text of the record being appended. I'll make that switch and confirm it against how str1 is built.